When the payment web view hits an SSL error and untrusted certificates are not allowed, the failure is logged through an opaque call, ur.a_2.a.l("Payment").c(...), whose meaning is unclear. It should be logged as a readable, tagged error through the app's standard Timber logger, so payment SSL failures are easy to find and understand.

In PaymentWebViewClient's SSL error handling, the code proceeds when useUntrustedCertificate returns true. Otherwise it writes error.toString() through ur.a_2.a.l("Payment").c(...) and then calls listener.onSslFailure(). The name ur.a_2 tells a reader nothing. Other call sites I am converting, such as BlockStore and AuthenticationStore, swap a_2.a.c(...) for Timber.e(...). So l(...) most likely sets a tag and c(...) most likely logs at error level.

I will keep the "Payment" tag and the error level by using Timber.tag("Payment").e(error.toString()), and import timber.log.Timber. Dropping the tag would lose the grouping, and a different level would change severity. The proceed branch and the onSslFailure callback stay as they are, so only the logging changes. A test could stub useUntrustedCertificate to return false, then check that onSslFailure fires and handler.proceed is never called.